The premium upgrade dialog fragment is hard to read and maintain. Its constructor passes bare -1 values for the dialog's size, which only makes sense if you already know what that number means in Android layout terms. In onViewCreated, several locals are named after the calls that produce them (findViewById, asList, requireContext), so they read like method calls rather than values. The same vague naming appears in the related adapters and their doc comments. I want these names and constants to say what they are, with no change in behaviour, so the premium screen is easier to follow and change safely.

The fragment's constructor hands its layout resource and two -1 arguments to FullScreenDialogFragment. Those two values are probably the dialog's width and height, and -1 is the value Android uses for MATCH_PARENT. Nothing at the call site says so, and a reader could easily take -1 for "unset" or "use the default". Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments keeps the same value and makes the intent plain, at the cost of one new import. I prefer that to a private constant of my own, because the platform constant is the name every Android developer already knows.

In onViewCreated, the local holding the result of view.findViewById(R.id.premiumButtonsRecycler) is itself called findViewById. Java accepts this, since a variable and a method can share a name, but the next line then reads as if a method were being cast to RecyclerView. I'll call it buttonsView. The list of four PremiumButtonModel entries (Bronze, Silver, Gold, Diamond) is called asList, after the helper that builds it. I'll rename it to buttons, because it is the list of button models passed to the adapter. The local holding requireContext() has the same problem, so it becomes context. It is used for the ContextHolder passed to AnalyticsBuilder and as the ViewModelStoreOwner for the PremiumViewModel provider. Before I settle on that name I need to check that the class has no field called context that this local would shadow. The separate billingContext local already has a clear name, so it stays.

One thing I must not touch is the message string passed to Intrinsics.checkNotNullExpressionValue. It names the expression that was checked, "findViewById(R.id.premiumButtonsRecycler)", not the variable, so it stays as it is even though the variable changes. Every place that uses the renamed locals has to follow: both submitList calls on premiumButtonsRecyclerAdapter, the first with the list itself and the second with a new ArrayList copy of it, and both ViewModelProvider/ContextHolder uses of the context. That repeated submission stays as it is. This is a naming pass, and changing how the list reaches the adapter belongs in separate work.

The same cleanup carries into the adapters. In BenefitsAdapter and PremiumButtonsAdapter, the DIFF_CALLBACK doc comments refer to "a" and "b", which doesn't match the method names readers see. They should name areItemsTheSame and areContentsTheSame. The PremiumButtonsAdapter comment should say items are matched by tag, and should keep the point that areContentsTheSame never reports a match. The BenefitsAdapter view holder uses view, view2 and view3 for the benefit text, the box and the sub-benefits container, and those become names tied to each view. The PremiumButtonsAdapter constructor parameter is called listener even though it is a PremiumViewModel stored in viewModel, so it should be renamed to match.

Because every change is a rename or a constant that equals the old literal, there are no new edge cases in behaviour. The risks are a typo that leaves a stale reference, and a rename that quietly shadows a field. The compiler catches the first. The second needs a quick look at each class's fields before I rename.

A test should confirm that nothing visible has changed. The dialog should still open at full width and height. The buttons recycler should still show the four tiers in order with their titles, descriptions and "$0.00" placeholder prices. The benefits recycler should still bind its adapter. A simple fragment launch test that checks the root's layout params and the adapter's item count and order would cover this.